Sharing a course or a live course into a group chat always requires a send callback, even when the caller does not care about the result. Callers that only want the message sent should be able to call these helpers without passing a callback.

Today `sendCourseMessageToGroup` and `sendCoursLiveMessageToGroup` declare `callback` as a nullable `IRongCallback.ISendMessageCallback?` with no default. The type already accepts null, but the parameter has no default, so every call site has to name it. The trailing `course_position` already defaults to "1". The simplest fix is to give `callback` a default of null. That keeps the signature compatible for existing callers, so I won't add overloads or a separate fire-and-forget variant.

There are edge cases. `course_position` comes after `callback`, so a caller who skips the callback but sets the position must use a named argument. The comment says the callback is never invoked when the group or course id is missing. The body must also tolerate a null callback on the send path, and I still need to check that it uses safe calls there. A test should pin down that both calls compile without a callback and send the message, and that existing callback-passing calls behave as before.